The coupon-job tests that show a single fragment each declare their own nested FragmentActivity host. It builds a FrameLayout with R.id.realtabcontent and adds one fragment. The same boilerplate sits in MerValueCardTest and OldMessagesTest. I want one shared, one-call way to show a fragment in a plain screen from a test, so new fragment tests don't copy it again.

Today MerValueCardTest and OldMessagesTest each define a static Host class. Its onCreate makes a FrameLayout, gives it the id R.id.realtabcontent, sets it as content view and commits the fragment with commitNow. Each test then calls Robolectric.buildActivity(Host.class).setup().get(). The only difference between the two is which fragment is added. A nested activity class can't take the fragment as a parameter, so the code is copied rather than shared. The shared Member test helper already holds common setup like settle, so a static method there that takes the fragment fits.

Rather than inventing a layout, I can build a plain FragmentActivity and add the fragment to android.R.id.content. That removes the custom container and the dependency on realtabcontent. The fragments probably don't care about their container id, but that's worth checking. commitNow keeps the fragment attached synchronously before returning. Both tests then switch to the helper and drop their unused Bundle and FrameLayout imports. Their existing waits on the rendered texts should still pass.